The actor tests need to keep checking the same behaviour now that the engine handles screens, messages and the tutorial itself. A test whose ball has no coins, probably, gets stopped by something that has nothing to do with what the test is about. The boss test also depends on only the first weak point being set up and on boss.life landing exactly on 0. These tests should check launching, turrets and the boss fight without depending on those details.

Two tests load a ball and play frames without ever setting its coins: the one that checks ball.anim reaches 51 and the ball climbs past 300, and the turret one that checks GameEngine.hazards[0][8] and the turret's arming. The boss test already sets ball.coins to 99, so coins probably matter once the ball takes a hit. My guess is that an empty purse now leads to a reset or a screen that holds the game. The engine's update returns early while a screen is open, which would freeze the rest of the test. I still need to confirm this in the damage path. The fix I prefer is to give those balls ball.coins = 9. Muting screens globally for the tests would hide real behaviour that the new screens test depends on.

In the boss test, only the first of the three weak-point actors got parameter 2; the others got 0. That made the test depend on which weak point the fire hits first. I want all three to carry 2, so each one is a real weak point and the fight ends the same way whatever order they are hit in.

That change also means more than one point may land damage in a round, so life can go below zero. After the first round the test should still require boss.life to be exactly 1. In later rounds it should only require boss.life <= 0. The test still has to pin down that flames appear and that the boss eventually falls.